The boolean parameter of `AudioFileUtils.formatElapsedTime` is named as if `true` forces the hour field to appear. In fact `true` hides the hour when it is zero. Callers reading the signature get it backwards. The parameter's name and comment should say what it actually does, with no change in output.

Today `formatElapsedTime(long milliseconds, boolean forceHours)`, when `forceHours` is true, appends the hour and a colon only when `hour > 0`. The else branch handles false and, per the comment, always writes the hour. So the flag really means "hide the hour when it is zero", the opposite of what `forceHours` suggests. Someone wanting hours always shown would likely pass `true` and get them dropped.

I'm renaming the parameter to `autoHide` and updating the inline comment to match. I'm not inverting the flag's meaning: that would flip behaviour for every existing call site, and each would need to be found and negated. Java passes arguments by position, so a rename leaves callers compiling and behaving exactly as before. Call sites that pass literals might still be worth a glance for readability.

A test should pin the unchanged output. With `autoHide` true and a duration under an hour, there is no hour field. With `autoHide` true and a duration over an hour, the hour appears. With `autoHide` false, the hour is always written.